After login, the app is supposed to take the user straight into the all-flights screen with navigate-after-login set. But the flag is never seen, so the screen always acts as if it were false. The args parsing needs to read the key the navigation side actually writes.

AllFlightsFragmentArgs builds its navigateAfterLogin value from a Bundle. It checks for a snake-case key, "navigate_after_login", and falls back to false when that key is absent, matching the constructor default. The comment says only that the two keys differ in style, snake case here and camel case below. Bundle keys are case-sensitive, so a writer using the upper-case key "NAVIGATE_AFTER_LOGIN" would make the lookup miss every time and leave the value silently false. I should still confirm in NavigationActions that it uses exactly that spelling. Renaming the key on the writer's side to snake case would also work. But making the reader match is the smaller change and stays inside this file. The camel-case key the comment mentions lower down stays as it is.

The false fallback for a missing key is kept. A test should put a Bundle holding "NAVIGATE_AFTER_LOGIN" set to true through the args parsing and check that navigateAfterLogin comes back true. It should also check that an empty bundle still gives false.